The view-binding code in PixDialog's createBinding finds each child view through an unclear static helper, okhttp3.internal.platform.l.s, with an explicit cast at every call. Nothing in that name says it looks up views. It sits in an internal package of an HTTP library, and the casts add clutter. The same pattern appears in several other dialogs, binding classes and adapters. The lookups should go through the standard AndroidX view-binding helper for finding child views. That makes the code readable, removes the dependency on a networking library's internals, and keeps the lookup and null-check behaviour the same.

Right now createBinding inflates R.layout.layout_pix and runs a nested chain of lookups for btn_check, btn_close, btn_copy, countview, img_qr, text_title, tv_code_copy, tv_countdown, tv_message, tv_plan_name and tv_plan_price. Each one calls okhttp3.internal.platform.l.s(id, view) and casts the result to TextView, ImageButton, CountdownView or ImageView. Before each lookup the code sets missingId, so if a view comes back null the code can report which id was missing. When every view is found it builds a LayoutPixBinding with the root cast to LinearLayout.

The trouble is the helper itself. Its name is unclear, it lives in an OkHttp internal package that has nothing to do with views, and its argument order (id first, then parent) is the reverse of what Android developers expect. From how it is used, it probably behaves like a find-child-by-id that returns null when nothing matches. I would still confirm that before relying on it. AndroidX provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose. It is generic over the return type, so the casts can go too. I'll add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import.

I could have wrapped the OkHttp helper in a local method with a clearer name. That would keep the odd dependency and add code of my own. The AndroidX helper is the one that generated binding classes use normally, so it fits the surrounding structure with no extra code. I'm keeping the nested if-chain and the missingId bookkeeping as they are, because the failure path that reports the missing id depends on them. This is a swap of the lookup call only. The two wrapped calls for tv_plan_name and tv_plan_price now fit on one line each.

On edge cases: findChildViewById returns null when the id is not present, which matches the existing null checks. The generic return means a wrong declared type would show up as a ClassCastException at the assignment instead of at an explicit cast, so in practice nothing changes. The same substitution is needed in PlanDetailsDialog, MessageLayoutBinding and ViewTypeAdapter, and probably in more files that use this helper. In ViewTypeAdapter the adaptive_layout check only tests for null, so the AdaptiveFrameLayout cast and its import can go. After that I should search the project for any remaining calls to okhttp3.internal.platform.l.s.

For tests, an instrumented test should inflate layout_pix through createBinding and assert that the returned LayoutPixBinding has non-null views for every id. A second case with a layout missing one id would pin down that the failure path still names that id. Doing the same for the other converted bindings would show that none of them regressed.